The page-loading tests drive the activity in ways a real navigation never would. They tell the web client a page has started while the web view itself still has no URL. They also fake an HTTP error through a request/response callback that the app's client does not appear to handle. As a result the tests may pass or fail for reasons unrelated to how the app behaves on a device. I want these tests to start pages and report load errors the way the web view really does, so the error and fail panels are checked against realistic events.

Right now the setup and several tests call client.onPageStarted(page, URL, null) directly. The web view never loads that URL, so its getUrl() stays empty or stale at the moment the client hears about the page. On a device, navigation works the other way round: the view takes the URL first, then the client's onPageStarted fires. If the activity or its listener reads the view's URL, these tests are probably exercising a state that cannot happen. The HTTP-error test builds a hand-rolled WebResourceRequest and a WebResourceResponse with status 404 and passes them to onReceivedHttpError. The app's AppLinkWebViewClient overrides onReceivedError(view, errorCode, description, failingUrl) but not onReceivedHttpError, so that callback probably never reaches the listener's onReceivedError(errorCode) at all.

I want one helper in Pages that starts a page the way a navigation does: page(activity).loadUrl(url), then client(activity).onPageStarted. Every test should call it instead of poking the client alone. WebEventsTest and GameModeTest use the same pattern, so they change too. GameModeTest's finishPage also needs an onPageFinished so the page really completes. With the request helper gone, Pages no longer needs Uri, WebResourceRequest, Collections or Map. Here the WebResourceResponse and request imports go as well.

For the HTTP-error case I'll report the failure through onReceivedError(page, 404, "Not Found", URL), the path the client actually overrides. Its override calls stopLoading and clearView before telling the listener. Robolectric's shadow reports the last URL of any kind, including javascript: URLs that onPageFinished may load on older SDKs. Real Android keeps the page's URL in that case, which is why the shadow that tracks only non-javascript URLs matters alongside start().

Edge cases: the retry test asserts shadowOf(page).getLastLoadedUrl() equals URL before going offline, and start() also loads URL, so the assertion stays consistent. The last test calls x5(activity).loadPage(URL) and then start. Loading the same URL twice should be harmless, but the test still has to confirm ll_fail ends up null. The tests should still pin down that an error of 404 shows ll_error and hides ll_fail. Offline starts should show the getdata_fail message with the checknet button, and that button should open wireless settings.